A call to setInputDeviceType with an unsupported activity type or device function gets rejected, but it still overwrites the stored input id and device type. A request already pending then uses those bad values. A rejected call should leave the previously accepted values untouched.

Right now setInputDeviceType writes amazonInputId and deviceType straight from FosInputActivityType.getAmazonInputId and AmazonInputActivityType.create. Only after that does it check for a null type or an id of -1, then log and return without invoking the callback. The comment even admits that a rejected call replaces the values a pending request will use. So one bad call can leave deviceType null or amazonInputId at -1 while an earlier updateInputDeviceType is still in flight. I'll compute both into locals, validate those, and assign the fields only once both pass. That keeps the last good pair intact.

I won't reorder the checks to bail out before the second lookup. Only the id result is needed for the log message, and nothing gets assigned until both are known good. The early return without the callback stays as it is, and the comment needs to say "only after validation."

A test should set a valid pair and then make a rejected call, with a null type and separately with an id of -1. It should then check that the next or pending update still uses the original id and type, and that the callback isn't invoked for the rejected call.